The media pager effect in UiHelpers goes through an import alias, `u1_2` from the `Nj` package, whose name says nothing about what it does. That makes the pager code hard to read and maintain. It should call a clearly named media pager effect instead, with no change in behaviour.

In the pager section of UiHelpers, the composer checks whether `itemsBits == 256`, whether `pagerState` changed, or whether the remembered slot is still empty. In any of these cases it builds an effect with `u1_2(mediaItems, userScrolled, selectedPage, pagerState, null)` and stores it with `composer.n0`. Judging by its arguments, this effect probably syncs the selected page with the pager once the user scrolls. The imported name `u1_2` gives no hint of that, and it is the only use of the `Nj.u1_2` import here. So I am dropping that import and calling the effect by a descriptive name, `MediaPagerEffect`. That class has to be created or moved in another file with the same constructor, keeping the argument order and the trailing null continuation.

Renaming at the call site keeps the memoisation logic, the change key and the `composer.q(false)` close exactly as they are. Only the construction changes. I still need to check that nothing else imports `Nj.u1_2`. A test should confirm that a `pagerState` change, or an empty slot, builds a new effect, and that scrolling still updates the selected page as before.